Default widget configs build their BackgroundColorChoose through several differently named factories: fromString, fromValue for colour strings, and fromResource for drawables. Each call site picks one, which makes the colour-versus-image intent hard to read and easy to mix up. I want one consistent, self-describing way for every widget to create its default background.

In QuickStartCustomConfig the Alipay, WeChat and fallback branches each build their background with BackgroundColorChoose.fromString on a StringCipher-decoded colour string, at alpha 100. Elsewhere, the same colour-string case is spelled fromString in some configs and fromValue in CalendarCustomConfig. Drawable backgrounds go through fromResource. Having several factory names for one concept is the real problem. I'm standardising on createFromColor for colour strings and createFromResId for resource ids, so the intent shows at the call site. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

In this file, only the factory name changes. The decoded string argument, the white or black text colour and the alpha of 100 all stay as they are. Every other config needs the same rename: WoodenFish, QuickStartGrid, XPanel, XPanelSimpleWeather and Calendar, plus further files I still need to sweep. XPanelConfig's default passes Color.WHITE to what becomes createFromResId, so that call probably deserves a look. A test should confirm that each widget type's default background resolves to the same colour or resource as before.